In SlidingDropdownAnimationHelper, the close path builds a throwaway AlphaAnimation and names it with the single letter `s`. A reader cannot tell from the name what it is for. It should be given a descriptive name so the cleanup step is clear, and the behaviour should stay the same.

When the dropdown closes, the code makes the menu non-clickable. It then starts a zero-length AlphaAnimation from 0.0f to 0.0f with fill-after on mShadowOverlay. That clears any leftover 0.5 fill from an earlier open, and only then is the overlay made invisible and non-clickable. The comment above explains this, but the local variable is still just `s`, so the purpose only shows if you read the comment. The same kind of single-letter cleanup is probably happening elsewhere in the codebase, with parameters renamed to say what they hold.

I'll rename the local to clearOverlayAnimation, which states its job. I'm not extracting a helper method, since this is the only use here and a rename is the smallest clear fix. The constructor arguments, setDuration(0), setFillAfter(true) and the startAnimation call all stay as they are. Nothing outside this method uses the local, so no other code changes. Behaviour is identical, so no new test is needed. An existing close-animation test, if there is one, should still pass.